The My Works screen does not compile because it imports FailReason and ImageLoadingListener from packages that don't exist. Its page number label can also stay hidden when a page draws. The screen should build again and always show the current page number.

MyWorksActivity pulls FailReason and ImageLoadingListener from com.pelvavex.photosuit.assist and com.pelvavex.photosuit.listener. The related files this work touches, DashBoardFragmant, FrameActivity and DashActivity, take those same types from Universal Image Loader (com.nostra13.universalimageloader.core.assist and core.listener). I'll point this activity at those packages too, so the anonymous load listeners type-check against the loader actually in use. I won't add local wrapper types, because that would leave this screen out of step with the others. Other activities still importing the old paths probably need the same fix; I'll grep for them.

In the paging draw, txt_page gets the 1-based label (page + 1), but nothing in that path makes it visible. If the view starts hidden, or something hides it for an empty list, the number never appears. I'll set it to View.VISIBLE right where the text is set. Tests: the screen compiles, and after drawing page 0 txt_page is visible and reads "1".